The render methods of Switch_v2 take their graphics argument as an unclearly named type, `l`. This makes the rendering code hard to read and maintain. The parameter should use the libGDX type it actually is, `PolygonSpriteBatch`, and match the other game objects being updated the same way.

Today `renderForeground`, `renderSelf` and `renderDebugLinks` in Switch_v2 all take an `l g` parameter imported from `b.b.a.f.a.l`. The bodies only pass `g` along to the superclass, `renderDebugShape`, `collision.draw` and `SpineSkeleton.draw`. So the logic does not depend on the name. The problem is only that `l` tells a reader nothing. I am switching the import and the three signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and leaving the method bodies as they are. The `b_2` import stays as it is in this file.

Two of these methods are `@Override`s, so they only compile if the `GameObject` base signatures move to `PolygonSpriteBatch` at the same time. The same goes for every other subclass, such as SimpleObject, LightningBolt, PowerUps and PlayerTank. The helpers that receive `g` (`renderDebugShape`, `collision.draw`, `SpineSkeleton.draw`) probably need matching parameter types too, and I still need to check them. A wrapper type would only add indirection, so I am not adding one. The main check is that the project builds and that rendering looks unchanged.